The base list fragment's handler switches on the bare hex codes 0x200 and 0x201 to refresh its adapter. The same literals are repeated where the download-finished receiver and the icon-load callback post those messages. A reader cannot tell what each code means without the class comment, and a typo in any one place would fail silently. Related views already use bare numbers for command tags in the same way. I want these message codes to have meaningful shared names, so that the sender and the handler clearly match and the codes can be reused elsewhere. Behaviour must stay the same.

Today mBaseHandler in BaseListFragment handles two what-codes, 0x200 and 0x201. Both branches do the same thing: call notifyDataSetChanged on the adapter if one exists. 0x201 is posted from the broadcast receiver on "liqu.intent.action.DOWNLOAD_FINISH". It calls removeMessages and then sendEmptyMessage, so a burst of broadcasts collapses into one pending refresh. 0x200 is posted when an icon load succeeds. It is sent only if hasMessages reports nothing pending. Each literal appears in three places, and nothing ties them together except that they happen to be equal.

I'll take the names from the project's shared UIConstants class in com.android.lbzj.ui.util: MSG_ICON_READY and MSG_DOWNLOAD_COMPLETE. I'm not adding private constants inside the fragment, because other UI code is being moved to the same shared class for its command tags. Using it keeps the numbering in one place. It also lets me check that the two values don't collide with other codes that could reach this handler, possibly from subclasses. I need to confirm that the constants exist there, keep the values 0x200 and 0x201, and are compile-time constants. Java only accepts a constant expression as a case label, so the switch will not compile otherwise.

The coalescing logic must not change. Download refreshes still remove any pending message and then send one. Icon refreshes still skip sending while one is pending. Because the two codes stay distinct, each path keeps coalescing on its own. I'll rewrite the class doc comment to use the names instead of the hex values. A test should post several download-finish broadcasts and confirm that only one MSG_DOWNLOAD_COMPLETE is queued. It should fire several successful icon loads and confirm that at most one MSG_ICON_READY is pending. It should also confirm that either message still triggers notifyDataSetChanged when an adapter is set, and does nothing when the adapter is null.